Throughout the app, activities report their outcome to callers with bare numbers: -1 for success and 0 for cancellation. Anyone reading `setResult(-1)` has to remember what -1 means, and a wrong literal would go unnoticed. The goal is for every result code to state its meaning by name, across all the callbacks and tasks that finish an activity, without changing what callers receive.

In ResultHandler, several completion paths call `activity.setResult(-1)` before backing out or refreshing. These include the refresh branch, the upload-done branch, and the final success path. One failure path, when `activity.account` is non-empty, calls `setResult(0)`. The numbers match Android's `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` exactly, so swapping in the framework constants changes nothing at runtime. It only makes each call state its intent. The same literals show up across many other classes, including LoginCallback, ProfileCallback, the video cut and transcode tasks, and DispatchTask3. I'll replace them all in the same pass so the codebase reads consistently.

I could define local constants, but the framework ones already exist and every reader knows them, so I'll import `android.app.Activity` where it isn't imported yet. Some receiving sides still compare against raw values, such as `n2 == -1` in ProfileActivity's `onActivityResultHook`. Those are probably worth a later look, though they keep working either way. No new test is needed beyond confirming that existing flows still return the same codes, since the constant values are identical.